The two click handlers on the pairing list screen, "try without hearing aids" and "pair", each copy the fragment's presenter into a local alias and then use that alias everywhere. The alias adds no meaning and makes the handlers harder to read than they need to be. The same kind of leftover locals and casts is being cleared from the other pairing screens. I want these handlers to read plainly while behaving exactly as they do now: the same analytics events, the same demo-mode switch followed by navigation, and the same pair selection flow.

Today both listeners assign `presenter` to a local `pairingPresenter` after the analytics event, and every later use goes through that local. The demo button calls `setApplicationMode(ApplicationMode.DEMO)` on `model.applicationModeModel`, navigates to the main screen in the subscribe callback, and hands the disposable to `addDisposable`. The pair button does nothing past the analytics event when `listAdapter.selectedPair` is null. When a pair is selected, it sets `isScanning = false`, takes `model`, maps the BLE service through `HearingAidPairSelector`, and subscribes with `PairingViewStateAction(presenter, hearingAidName)`. The alias is only indirection, so I plan to read `presenter` directly at each use.

There is one subtle point. The `goToMainScreen` callback will now read `presenter` when the mode switch completes, not at the moment of the click. That is only equivalent if the fragment's `presenter` property returns the same instance for the fragment's lifetime. It is probably injected once, but I still need to check how it is declared before I rely on that. I keep the `model` local because it is still used for `bleServiceRepository` and it does help readability. Statement order stays the same: scanning is marked stopped before the pair is selected, and navigation still happens only after demo mode is set. Nothing outside this fragment needs to change for this part.

A test should check several things. The demo button sets DEMO, navigates only after the mode completable finishes, and registers the disposable with the presenter. The pair button with no selection logs and does nothing else. The pair button with a selection sets `isScanning` to false before subscribing and passes the presenter and the pair's name to `PairingViewStateAction`. When the selection fails, the error is swallowed and the list stays.